The text column in this screen's row does not get the spacing it should. It should have 18 units of padding on the left and right and 8 on the top and bottom, as the comment there says. Today the text sits wrongly against the row's edges, which looks inconsistent with the rest of the design.

The lambda builds the modifier for the text column from `weight`, with `horizontalPadding` set to 18 and `verticalPadding` set to 8. The comment above it says the arguments go horizontal then vertical. That modifier is passed through `Paddings.padding`. I suspect this overload does not read its two numbers as a horizontal/vertical pair. It may treat them as other edges or apply one value all around, so the result doesn't match the comment. I still need to check its signature to be sure. The variable names and the comment both state the intent clearly, so the fix belongs in the call, not in the numbers.

I'll switch to the symmetric variant, `Paddings.paddingSymmetric`, which takes horizontal then vertical. That matches the comment without swapping or duplicating the values. Swapping the arguments to fit the old overload would quietly break the comment and the names. `weight` still comes first, so the column still fills its share of the row. The column measure policy, with center arrangement and start alignment, stays as it is. I should look for other `Paddings.padding` calls in this file that make the same mistake. A layout test should check that the text column sits 18 in from the sides and 8 from the top and bottom.